The activities that use MultiStateView switch panes by passing bare integers to setViewState and getView. Loading is 3, content is 0, error is 1 and empty is 2. Readers can only tell which pane is meant from nearby comments like "3: loading state", and those comments can drift from the code. One wrong digit would wire the retry listener to the wrong pane or show the wrong screen, and the compiler would not catch it. The state calls in the voucher list screen and its sibling screens should say which state they mean by name, and their behaviour should not change.

MyVouchersActivity sets the view to 3 before the first request. It gets view 1 and hooks a click listener onto its LoadErrorImg, which sets 3 again, resets pageIndex to 1 and calls getMyBoughtVocherList. On success it sets 0 after adding rows. On an empty first page it sets 2; on a later page it shows a NOData toast. A failure sets 1 only when requestPage is 1. All of these integers stand for panes, but only the comments say so. The comments are the only guard, and a wrong comment goes unnoticed.

MultiStateView already exposes named constants for these states: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I'll swap each literal for the constant matching it. That means 3 becomes VIEW_STATE_LOADING, 0 becomes VIEW_STATE_CONTENT, 1 becomes VIEW_STATE_ERROR and 2 becomes VIEW_STATE_EMPTY. This applies to getView(1) as well as to the setViewState calls. I'm not wrapping this in a helper or an enum. The constants come with the view class, and passing them straight through keeps every call site a one-token change with no new layer. The same substitution goes into PointGetCommonActivity, NewUserActivity, MerchantListActivity, DetailPageActivity and the other screens that use the same pattern.

The point is that nothing changes at runtime. Before relying on that, I should confirm the constants really have the values 3, 0, 1 and 2. If any of them differs, the mapping silently moves panes around. The old numeric comments can stay; they still match the constants. The paging logic is untouched: the requestPage rollback and the pageIndex checks stay as they are. A test should check four things. Load shows the loading pane. An empty first page shows the empty pane. A first-page failure shows the error pane, and tapping LoadErrorImg there reloads page 1. A later-page failure leaves the pane as it is.